The hand-written Micronaut bean definition for `MicronautGsonConfiguration` does not compile. It names nested types such as the method-reference, field-reference and precalculated-info helpers of `AbstractInitializableBeanDefinition`, and the `FieldModifiers` enum of `GsonConfiguration`, in a form that Java source cannot resolve. Because of this the module fails to build, and the `gson.*` settings and the "gson" Converter built from them never reach the context. The definition needs to compile and still register the configuration bean. It should keep binding `gson.enabled` and `gson.exclude-fields-with-modifiers` exactly as it does today.

The definition class extends `AbstractInitializableBeanDefinition`. It builds an `instantiate` method that reads each `gson.*` property through `getValueForPath` and applies it to the new `MicronautGsonConfiguration`. A static block sets up the `$INJECTION_METHODS` array with a `setEnabled` method reference and a `$CONSTRUCTOR` reference to `<init>`. The protected constructor passes these to the superclass along with a `PrecalculatedInfo` that marks the bean as a `jakarta.inject.Singleton`. The logic looks right. What fails is how the types are spelled.

Everywhere it needs a nested type, the file writes the dollar-joined name, such as `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference`, `$PrecalculatedInfo` and `GsonConfiguration$FieldModifiers`, and it imports those names directly. javac does not accept the dollar-joined binary name of a nested type in source. Those imports cannot be resolved, and every use of them fails as well. `GsonConfiguration` declares `FieldModifiers` as a public nested enum, so it has to be reached as `GsonConfiguration.FieldModifiers`. The same applies to the helper types of `AbstractInitializableBeanDefinition`.

The fix is to import the outer types, `GsonConfiguration` and `AbstractInitializableBeanDefinition`, and qualify the nested ones with a dot. That covers the field types, the array creation in the static block, the two `MethodReference` constructions, the `Argument.of(...)` element type for `excludeFieldsWithModifiers`, the protected constructor's parameter, and the `PrecalculatedInfo` passed to `super`. I could add a separate import for each nested class instead. But the new `$MicronautGsonFactory$Definition` beside it already uses the `AbstractInitializableBeanDefinition.MethodReference` style, and matching it keeps the two definitions consistent.

The class header also declares `AbstractInitializableBeanDefinition<MicronautGsonConfiguration>`, while `instantiate` is an `@Override` that returns `Object`. If the superclass's `instantiate` returns the type parameter, that override probably does not compile once the type is parameterised. The factory definition extends the raw type and returns `Object` from `instantiate`, so I will drop the type argument here too. The protected constructor still takes `Class<MicronautGsonConfiguration>`, which is fine against the raw superclass. I still need to check that no caller relies on the generic form of this definition.

Nothing about behaviour should move. The property paths stay `gson.exclude-fields-with-modifiers` and so on, and the injection method is still `setEnabled` with the same metadata. The precalculated flags passed to `PrecalculatedInfo` stay the same, and `$MicronautGsonConfiguration$Definition$Reference.$ANNOTATION_METADATA` is still the metadata source. For the set-valued property, the element argument name stays `"E"` and only the class literal's spelling changes. A missing property keeps the existing `isPresent()` guard, and the `NoSuchMethodError` catches around the setters remain. Other generated-style files in the package may use the same dollar spelling. The new `$MicronautGsonFactory$Definition` and its `$Reference` already avoid it, but any other definition or reference files still need a look.

A test should first show that the module compiles. Then it should start a context with `gson.*` properties set and check three things. `MicronautGsonConfiguration` must resolve as a singleton. `gson.enabled=false` must reach `setEnabled`. A list such as `static, transient, volatile` under `gson.exclude-fields-with-modifiers` must bind to a set of `GsonConfiguration.FieldModifiers`. It is also worth checking that `MicronautGsonFactory` gets this configuration through its constructor argument and that `build()` returns a Converter whose serialize and deserialize follow those settings. For example, a volatile field should be left out when that modifier is excluded.